When the live-area list is fetched in the overall-info screen, the loading indicator switches on and never switches off. This happens whether the request succeeds or fails. The loading state should clear once the request finishes, so the UI doesn't look stuck.

Right now `fetchLiveArea` sets `isLoading.value = true` before it subscribes to `APIService.getLiveArea()`. Neither callback ever resets the flag. `onSuccess` logs and assigns `liveAreaData.value`, and `onError` only logs. Anything observing `isLoading` therefore stays in the loading state forever after the first fetch.

The fix is to set `isLoading.value = false` in both `onSuccess` and `onError`. The existing comment already says this callback has to arrive on the main thread, because it calls `setValue`, so a plain assignment to the flag is fine there. I'd rather not rely on something like a `doFinally` inside `addDisposable`, because I haven't checked how that helper wraps the Single, and I'd still need main-thread delivery.

On error, `liveAreaData` should keep its previous value, and the KDoc should be updated to say the flag is cleared. A test should check that `isLoading` ends up false after both a successful and a failed `getLiveArea` call. It should also check that a failure leaves `liveAreaData` unchanged.